The activity injectors hand the app's dispatching Android injector to each activity through `dagger.android.support.c_2.a`, a name that says nothing about what it does. Every injector should make this base-injection step read clearly as injecting the activity's Android injector, without changing behaviour.

In `BillingInfoDetailActivityInjector.i`, the callbacks object is cast to `BillingInfoDetailActivity`. The component's dispatching injector is passed to it through `dagger.android.support.c_2.a`. After that, `alertPresenter`, `indicatorPresenter` and `networkUtils` are assigned directly. The call's purpose is unclear from its name alone. It seems to set the `DaggerAppCompatActivity` injector field, but a reader has to guess that. I want to route it through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which says exactly that and takes the same arguments.

This is a rename, not a behaviour change. I keep the call first so the field assignments after it still win, and the argument stays `this.component.createDispatchingAndroidInjector()`. The same substitution applies to every activity injector that uses `c_2.a`, including `BillingInfoActivityInjector`, `UserInfoActivityInjector`, `SplashScreenInjector` and `ObdeVikResultComponent`. I still need to search the project for remaining callers, and to confirm that `injectAndroidInjector` has the signature `c_2.a` had. A test should check that after injection the activity holds the dispatching injector and the presenter fields are set.